A doctor whose skill text has a stray brace and no underscore, such as "哮喘}", loses that skill: the profile page shows no tag for it, and the search list shows the wrong text or none. Any such text without "_" should be shown as it stands.

Today the first branch in InfoDoctorActivity treats a skill as one plain tag only if it has no "_", no "{" and does not end with "}". The second branch treats it as free text if it has no "_", contains "{" and ends with "}". So "哮喘}" or "a{b" matches neither and drops to the later branches, which are built for underscore forms and probably don't handle it. Worse, "x{y}" hits the free-text branch and has its first and last characters stripped. The real rule is narrower: free text is a whole skill wrapped in braces. So I test startsWith("{") together with endsWith("}") and make the first branch the plain negation of that. Every skill without "_" then lands in exactly one of the two branches. Only "{...}" loses its braces.

UsrModel.getSkill2 has the same pair of conditions and feeds the nearby search list, so it needs the same fix and a doc line to match. The tests should pin "哮喘}" showing as the first tag in mGoodAt on the profile, and a doctor whose skill is "儿童保健}" showing that exact text in the search row's _field. The search test should restore that doctor's skill afterwards.